The lifecycle adapter that forwards app start events to AppOpenManager refers to lifecycle types and methods by short, unclear names such as d_2, i, n, e_2.a_2 and a(...), rather than the lifecycle library's real public API. The adapter should plug into the real lifecycle API so the app-open ad keeps appearing when the app returns to the foreground, and only then.

Today the adapter implements androidx.lifecycle.d_2 and overrides a(i, e_2.a_2, boolean, n). It returns at once when onAny is set. It calls manager.onStart() only for the ON_START event. When a logger is present, it calls onStart only if the logger's a("onStart", 1) approves. None of these names match the public androidx.lifecycle surface, so the class probably will not build, or hook in, against the real library. AppOpenManager has the same problem. It implements h, uses @q and registers through r.k().a().a(this), so both classes need to move together.

I am keeping the adapter's logic as it is and only switching it to GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. That way the dispatch rule stays the same. onAny still does nothing, and every event other than ON_START is ignored. A null logger still calls onStart directly. With a logger, a repeated ON_START does not call onStart twice.

A test should pin these down:
- ON_START with no logger calls onStart once.
- ON_START twice with the same logger calls onStart only once.
- Any other event does not call onStart.
- onAny=true does not call onStart.

It should also confirm that AppOpenManager, now a LifecycleObserver registered via ProcessLifecycleOwner, receives onStart when the app comes to the foreground.